Several classes construct Paint objects, and IconsHandler checks XML parser event types, using bare integers such as 1, 2 and 3. Readers must rely on comments or memory to decode them. Replace these magic numbers with the named framework constants so the intent is readable, without changing behavior.

In BlurredDragView, both the constructor and setTintColor create the paint with new Paint(2). There is a comment explaining that flag 2 is Paint.FILTER_BITMAP_FLAG, and other classes follow the same pattern: OffsetBitmapDrawable uses 2, ShadowDrawable uses 3 for anti-alias plus filter, RoundedDrawable and IconsHandler use 1 for anti-alias, and IconsHandler's XML loop compares event types against 1 and 2. The values are correct, but they depend on explanatory comments that can drift from the code. I'll write Paint.FILTER_BITMAP_FLAG, Paint.ANTI_ALIAS_FLAG, their bitwise OR, and XmlPullParser.END_DOCUMENT and START_TAG instead.

These are compile-time constants with the same values, so the resulting flags and control flow stay identical. That makes the change behavior-neutral, and no new test is strictly needed beyond the existing rendering and icon-pack parsing tests still passing. Where a comment only decodes a number, as in ShadowDrawable, it becomes redundant and I can drop it. I should also check other files for remaining numeric Paint flags or parser event codes.